Several drawer activities and adapters pass bare magic numbers where the Android APIs expect named values. Each divider decoration gets a literal 1 for its orientation. Each read of the "category" preferences gets a literal 0 for its mode, often with a comment explaining that 0 means private. One spot spells out a fully qualified fragment manager type inline. The date fields for generated ids are read through the calendar instance instead of the class. Readers have to decode these by hand, and IDE inspections flag them. The code should say what it means, with runtime behaviour unchanged.

In MainActivity, the drawer RecyclerView gets a DividerItemDecoration built with the literal 1. Every place that touches the "category" preferences calls getSharedPreferences("category", 0) with a trailing "0- for private mode" comment: the intent-extras branch, the fresh-start branch, the restore branch and onClick. displayView declares its manager as android.app.FragmentManager. The same patterns repeat elsewhere: the 1 in TradeNetMainActivity and JournalMainActivity, the 0 in DrawerAdapter and TradeNetDrawerAdapter, and cal.YEAR-style static access on a Calendar instance in DisplayFragmentActivity. None of this is broken. It is just opaque.

The plan is to swap each literal for the constant it stands for. For the divider I pass LinearLayoutManager.VERTICAL. That is the orientation the list actually uses, and it matches the LinearLayoutManager set just below. For preferences, the activities can use MODE_PRIVATE unqualified because they inherit it from Context. The adapters only hold an mContext field, so they need Context.MODE_PRIVATE. Once the constant names the mode, the "0- for private mode" comments become redundant, so I drop them. In DisplayFragmentActivity I switch to Calendar.YEAR, Calendar.MONTH and so on. The id string it builds stays the same.

The one thing I have to verify is that the named values equal the literals they replace. MODE_PRIVATE is 0. LinearLayoutManager.VERTICAL should be 1. I'll confirm that against the support library in use. DividerItemDecoration is probably a class in this project, so I also need to check which constant its constructor compares orientation against. If it compares against its own field, passing LinearLayoutManager.VERTICAL only works if the two values match. I could use the decoration's own constant instead, but naming the layout manager's orientation keeps the decoration consistent with the manager beside it.

Shortening android.app.FragmentManager to FragmentManager needs the android.app import. I have to make sure that import is the one present, and not the support-library FragmentManager. getFragmentManager() here returns the framework type, and the fragment passed to replace must match it. The same goes for the Context import in both adapters. A test should pin down that behaviour is identical: divider drawing and drawer highlighting still work, the stored "position" survives a restart, and the generated id keeps its format.